The change-password dispatcher for the Veldezo screen still uses unclear names for things the rest of the auth code now calls by their real names. It returns the unit value through an alias (k_2.a), reaches the view binding through a numbered accessor (getBinding69), and stores typed passwords with a one-letter state-handle call (handle.e). This makes it hard to read, and it drifts from the other dispatchers and handlers in the same flow. Please align it with them. Behaviour must not change: the same keys are written, the same errors are shown, and the same button and progress visibility applies.

Right now VeldezoChangePasswordDispatcher does three jobs, chosen by `branch`. Kinds 0 and 1 push the typed text into the RegistrationViewModel's handle under "current_password" and "new_password". Kind 2 swaps `saveButton` and `saveButtonProgress` visibility based on a Boolean. Kind 3 and the default set an error on `currentPassword` or `newPassword` from an Integer. It reaches the binding through `getBinding69()`, writes state with `handle.e(...)`, and `k` returns `k_2.a` as its unit value. None of that is wrong at runtime. The problem is that these names say nothing, and the sibling classes in this flow are moving to `kotlin.Unit`, `getBinding()` and `handle.set(...)`. MaterialChangePasswordDispatcher, RegisterViewStateHandler and ChangePasswordValidator all make the same kind of renames. If this file is left alone, it will stop compiling once those accessors go away.

The fix is a pure rename. I import `kotlin.Unit` in place of `r9.k_2` and return `Unit.INSTANCE`. Every `getBinding69()` becomes `getBinding()`, and `handle.e` becomes `handle.set`. I could add a local helper or a shared base to hide the binding lookup, but that would break the symmetry with the Material twin. It would also turn a mechanical alignment into a refactor, so I keep the structure exactly as it is. The switch layout, the `c_2.p`/`c_2.q` checks and the `AppHub` companion lookups all stay.

For this to compile, VeldezoChangePasswordFragment has to expose `getBinding()`, and the handle type behind `viewModel.handle` has to offer `set(String, Object)`. Those probably change in the same effort, but I still need to look at both. I also need to check that nothing else still calls `getBinding69()`. The keys and visibility values must stay identical: 0 shows and 8 hides. `saveButton` is visible when `b` is false, and the progress bar is visible when it is true. The unboxing of `b` is not touched either.

A test should check the following. Feeding a string through kinds 0 and 1 stores it under "current_password" and "new_password" respectively. Kind 2 with `true` hides the save button and shows the progress bar, and `false` does the reverse. Kinds 3 and default set the error on the matching layout. `k` still returns `Unit.INSTANCE`.